Several Robolectric tests that drive MusicService each carry their own copy of the same private polling helper. These include the notification favourite test, the nine-slot widget test, the lock screen test and the main service test. The helper idles the main looper, sleeps briefly, retries, and asserts at the end. Having identical copies spread across packages makes the waiting behaviour easy to drift and tedious to adjust. I want these tests to share one looper-and-clock-aware wait, so that a fix or tuning applies everywhere at once. The assertions in each test must stay the same.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(...) with 200 ms of virtual time, then does a real Thread.sleep(20), and it finishes with assertTrue on the condition. In the notification favourite test, waitFor gates the initial load broadcast and then the start of playback. It also gates the notification's appearance inside heart() and each flip of PlaylistUtils.instance.isFavorite. The other test classes carry the same body, differing only in whether Duration is imported or written out as java.time.Duration.

The need is duplication. The same loop is pasted into classes in com.fenvaro.musiclib.service, com.fenvaro.musiclib.widget.nine and audioplayer.musicplayer.bassboost.activity. Each copy drags along Looper and BooleanSupplier imports just to support it. I'll move the behaviour into one static helper, waitForWithClock in app.LooperWait, and import it statically at every call site. The name keeps it clear that the wait advances the looper clock, not only wall time. I could make a shared base class for these tests instead, but they live in unrelated packages. A static import keeps each class's structure as it is and stays out of its inheritance.

In this file I'll replace every waitFor call with waitForWithClock, including the one inside heart(), and delete the private method. I'll also drop the imports it alone used: Looper, Duration, BooleanSupplier and assertTrue. assertFalse and assertNotNull stay, because the test body still uses them. shadowOf stays too, because heart() still inspects the service and the notification manager. The call sites still throw InterruptedException, which suits a shared helper that probably sleeps as the old one did. The helper's own file is among the other changes still to make, and I need to check that it lives where the test source set can see the app package.

The shared helper has to keep what the tests rely on. It must advance virtual time so posted and delayed main-looper work runs. It must also give background threads real time, since loading and playback probably happen off the main thread. It must fail with an assertion when the condition never holds. To check the refactor, I'll run each converted test unchanged and confirm it still passes and still fails at the same wait when the condition stays false.